When I scroll to load more lifts and then refresh, search or change a filter before that page arrives, the old page still gets appended to the new results, mixing unrelated rows into the list. Late pages like that should be ignored, and the loading spinner should stay on until the new results actually load.

Right now the success callback looks only at the request's own `minId`: "0" replaces the rows through `upRefresh`, and any other cursor appends. So a load-more request that was already in flight when the user refreshed, searched or filtered still appends its page. If it lands before the reload's response, `upRefresh` probably wipes it. If it lands after, it ends up stuck under the new results. `onFinish` also always calls `srlRefresh.setRefreshing(false)`. A late load-more therefore switches off the reload's spinner early, and since the spinner is what gates `getRefreshData`, more load-more requests can get through while the reload is still pending.

I use `upORdown` as the current mode, probably 0 for a reload and 1 for load more. A response with a non-"0" cursor that arrives while `upORdown` is 0 is dropped, and its `onFinish` leaves the spinner alone. Reload responses behave as before. A test should start a load-more, trigger a refresh before it returns, and check that only the refreshed rows show and the spinner stays on until the refresh finishes.